The menu click listener for the diary save screen copies its activity field into a local alias and then uses that alias everywhere. This adds noise and makes it harder to see which object is acted on. It should use the field directly, the same as the other listeners and callbacks being tidied.

Right now `onClick` in `DiarySaveMenuClickListener` assigns `this.activity` to a local `diarySave` and routes every call through it. Those calls refresh `mMenuText` from `updateName()` and fetch `updatePicture()`. When the picture is null the code decodes `R.drawable.ic_contact_picture`, then rounds the bitmap with radius 7 into `mMenuImage`, then calls `toggle()`. The alias adds nothing, because the field is read once and nothing reassigns it inside the method. So referencing `activity` directly behaves the same and reads more plainly.

I could keep the local and only rename it. Dropping it is simpler, though, and it matches how the graph, loveday, fragment, finisher and callback classes are being cleaned up at the same time. The order of the calls, the null fallback and the radius all stay exactly as they are. A test should pin that clicking still sets the name, uses the default icon when the picture is null, sets the rounded image and toggles the menu.